The lookup-table request classes (parameter corelations, parameter values, category parameters, parameters, search form and others) still depend on an older JSON-annotation and call abstraction, the `f8.JsonField` annotation and the `xa.ApiCall` type. We want them on the same Gson and Retrofit stack as the rest of the networking layer, so their results deserialize with the same JSON field names. We also want `getRequestCall()` to hand back a standard Retrofit call that callers can enqueue or execute as usual.

Right now `ParameterCorelationsRequest` maps its response with `@JsonField` on each field: `lookuptables` and `version` on the data object, `corelationIdParam`, `idParam` and `idVal` on each row. `getRequestCall()` returns an `ApiCall<Result>` produced by `getServiceClient().getParameterCorelations(getVersion(), getParams())`. The sibling lookup-table requests follow exactly the same pattern, so I want to move them all together rather than leave the package on a mix of two annotation systems.

The change per file is mechanical. I swap each `@JsonField("x")` for `@SerializedName("x")` with the identical name string, so the JSON keys the server sends keep mapping to the same fields. I also change the return type to `retrofit2.Call<Result>`. I keep the field types as they are. In particular, `corelationIdParam` stays an `Integer` while `idParam` and `idVal` stay `Long`, as the existing comment warns, because changing them would ripple into callers that compare ids.

This only compiles if the service client's `getParameterCorelations` and the other lookup methods return `retrofit2.Call` too. So that interface, and probably `BaseLookupTableRequest`'s abstract `getRequestCall` signature, need updating in the same change. Anything that currently consumes `ApiCall` needs a look as well. A test should feed a sample JSON body through Gson and check that every field, including `version` and the mixed Integer/Long ids, comes back populated. It should also check that `lookuptables` stays null when it is absent from the JSON.